The comic channel screen does not yet work as it should. Opening it should show the channel title, its ranking and "今日更新" rows, and the current comics (for example 纸鹤旅行团 and 小鹿). It should also scroll a flipping banner of today's updates, such as "今日更新 《纸鹤旅行团》 更至 第3话 纸船港". Tapping a banner entry should open that comic's detail page. Without this, readers cannot reach newly updated comics from the channel.

The test class already opens comic screens through AppDriver. It checks the donate screen's fan names and follows the store's comic shelf into details. The comic channel activity itself has no coverage, and the channel is what needs working now: its rows, the "今日更新" flipper under the id flipper, and the click from a flipper line through to ComicDetailActivity. Each flipper child should probably be a TextView whose text is built from the comic title and the latest chapter. Its click listener should start the detail screen with a "comicId" int extra, the same key the detail screen reads. For 纸鹤旅行团 that id is 201, and I need to check that this matches the seeded data the rest of the project uses.

I'll add a test that launches the app, opens ComicActivity, and collects every text under the decor view. The texts must include "漫画", "排行", "今日更新", "纸鹤旅行团" and "小鹿". The flipper must actually be shown, not just present, so a hidden or empty flipper fails. The test reads the first child's exact text, clicks it, and inspects the next started activity. It checks the class name and that the comicId extra is 201; a default of 0 catches a missing extra. The test needs new imports for TextView, ViewFlipper and ComicActivity. Work in other files is probably needed to build the flipper items and wire the click.